The photo picker's tests only cover the single-picture AI cartoon path. Nothing checks the AI collage flow, where the user picks several pictures, taps next, and the collage editor opens in AI grid mode. In that mode the editor should cut the subject out of each picture and place one cut-out per cell. A regression anywhere along that chain, from picker to intent to segmentation to cell fill, would go unnoticed. I want an end-to-end test that picks two pictures, opens the editor, and confirms that two cells end up holding the cut-out images rather than the original files.

Today the test class has one helper, `pickerWithPicture`. It builds a `PhotoManageActivity` with the AI cartoon flag and a maximum of 1. It taps `layout_search`, takes the `ACTION_GET_CONTENT` intent the picker starts, feeds back the test picture's URI, idles the main looper, and asserts that `videoManageSelect` holds exactly one entry. That hard-coded 1 and the fixed flag are why it can't serve a multi-pick flow. I want to split it into a `picker(flag, max)` builder and a `pick(picker)` step that asserts the selection grew by one relative to its size before the pick. `pickerWithPicture` then simply delegates with the cartoon flag and a maximum of 1, so existing tests keep their behaviour.

Picking a second picture has a snag. The second tap on `layout_search` lands within a second of the first, and a click guard drops it as a double tap. The existing test that taps twice and expects no started activity depends on exactly that guard. So `pick` sleeps for a second before tapping whenever the selection is already non-empty. It's crude, but it respects the guard instead of defeating it. Faking the clock would need knowledge of how the guard measures time, and I'd rather not couple the test to that. The second picture also has to be a distinct file, so I copy the fixture to a sibling `photo2.png` and point `picture` at it. Reusing the same URI might be deduplicated or produce an ambiguous result.

For the AI collage test I pick twice with `AI_GRID_ACTIVITY` and a maximum of 9, then tap `btn_next` and grab the started intent. I assert that it carries `ai_grid_mode_key` as true, then build `CollageActivityX` from that intent. Segmentation runs off the main thread. So I poll for up to 600 iterations of 100 ms each, idling the main looper every time. On each pass I read the private `layoutMaterial` field through `ReflectionHelpers`, since there is probably no public accessor. I count children that have their own child material, and for a filled cell I record the media path of its first child. The loop stops once two cells are filled or time runs out.

The final assertions are that exactly two cells are filled and that the recorded path contains ".cut". The second check is what separates "AI grid mode did the cutout" from "the editor just dropped the raw picks into cells", and it's the behaviour I actually care about. Whether ".cut" is the right marker depends on the naming the segmentation step uses when it writes its output. I still need to confirm that against the code that writes those files.

The batch editor's projects live in a process-wide singleton, `MultipleProjectManage.getMultipleCollage()`. An earlier editor test in the same process can leave it populated, which would skew the cell count or the editor's startup. So `setUp` now calls `destroy()` on it alongside clearing `videoManageSelect`.

Edge cases I'm aware of: the picker controller closes before the editor is built, which is fine because I only need the intent. If the segmentation model isn't available under Robolectric, the test will time out at the filled assertion rather than hang forever. No production code needs to change for this.